In ImGroupModel.getUserInfo, the second parameter is named unique_id but is actually sent as target_id, while the group id goes out as unique_id. Callers and the doc comment have to explain the mismatch. The signature should make plain that the second argument is the member's user id.

Right now getUserInfo takes id and a parameter called unique_id. It puts id into the request's "unique_id" param and the unique_id argument into "target_id", then fetches a GroupMemberInfoBean through doGet. The doc comment has to spell out that crossover, which is a sign the name is misleading. Anyone reading a call site would expect the second argument to be the request's unique_id, when it is really the target member's user id.

I'm renaming the parameter to userId and rewording the comment: the group id goes out as unique_id and the member's user id as target_id. I'm not changing the request keys. Those belong to the server contract, and swapping them would change what is sent. Behaviour stays identical, since only a Java parameter name changes and callers pass arguments by position, so no call sites need touching. A test, if any, should pin down that id maps to unique_id and userId maps to target_id on GET_USER_INFO.